The search screen's view model no longer builds against the search repository. It still uses the repository's old names for the query text, the debounce delay, the articles live data, the sort order and the suggestion text. It is also internal, so the sectioned results list and its helpers cannot reach it. That list needs the merged publications result as something it can observe, the query and sort order, whether interests are enabled, carousel scroll positions that survive row recycling, and whether to show the button that loads stories. Search should compile and drive that list again.

Right now the view model reads the repository through names that no longer match it: query, debounceMillis, articlesLive and articleSortOrder, plus a value field on the suggestion items. The repository exposes the query text as queryText, the debounce as debounceDuration, the articles state as articlesLiveData and the sort as sortOrder, and its suggestions carry text. I am going with the repository's naming and renaming every use inside the view model. The repository is the shared piece, and its new members like newspapersLive, featuredLive, articleEnabled and articlesDisposables are already written to be read from here. The suggestion mapping for recent searches, both the limited and unlimited branch, and for story suggestions switches to text. The "nothing found" error message formats queryText.

loadMoreArticles uses asLoading, which needs its import. The loading value it builds is handed to both ArticlesSearchAppendHandler and ArticlesSearchFailureHandler, so a null there makes no sense. If the current articles value is somehow null, I return early instead of passing null into the handlers. The earlier guards already return when a page is loading or no items exist, so this mostly protects against a race. The page load itself passes sortOrder and articleEnabled from the repository.

mergePublicationsResults has a branch that yields a bare Resource.Loading() or Resource.Idle(). With nothing to infer from, those need explicit PublicationsSearchResult type arguments so the when expression gets a usable type. selectedFilters becomes a map with nullable values, since a filter can be present but cleared. That should be checked against whatever puts into it.

The sectioned results list needs several things it cannot get today. The class and lastQuery become public, and the repository is exposed read-only as repository so the list can read query and sort order. interestsEnabled comes from the app configuration's features. carouselStates is a map from a string key to a Parcelable, so horizontal carousels keep their scroll position when rows recycle. showLoadStories is a ValueLiveData for the load-stories button. publicationsSource is a MediatorLiveData over the repository's newspapersLive and featuredLive. Either source changing recomputes mergePublicationsResults, which already waits until both sides have settled. The merge function returns a loosely typed Resource, so I cast with an unchecked-cast suppression rather than rewrite the merge.

A mediator only computes while observed. That suits a results observer like PublicationsResultObserver, which adds the header and carousel rows on success with newspapers and removes them on error or idle. The first emission happens when either source already has a value. If neither has emitted, the merge yields Idle or Loading, which the observer treats as remove or leave alone. The merge also clears and refills selectedNewspapers as a side effect, so running it from the mediator instead of on demand probably needs a look for double work.

Tests should pin down several things. publicationsSource emits Loading while only one side has settled, and a merged success with the user's own titles first once both have. loadMoreArticles does nothing while a load is running or no items exist, and otherwise sets articlesLiveData to a loading-more value that keeps the items. Recent and story suggestions show the text field. The empty-result error message includes queryText.